The home screen's category pager and the article-list result handler in the observe dispatcher still point at screens that are being retired: app.dict.SearchFragment for the per-category pages and app.ui.list.ArticleListFragment for kind 3 results. The home pager should show the community feed for each category, keeping list order and titles. Kind 3 paging results should reach the search result screen and drive its refresh layout. Without this, the dispatcher keeps the app tied to screens that are on their way out.

Today the dispatcher's home branch builds a PageList with one page per dict entry, titled by dictLabel, with the dict stored under "categoryType" in a bundle, and each page is a SearchFragment. The kind 3 branch casts its target to ArticleListFragment, finishes refresh on binding.smartRefreshLayout, then hands the PageResult to ArticleListHandler, ArticleRefreshHandler and the rest. Related observers elsewhere are dropping their SearchFragment, BottomSheetDialog and ArticleListFragment cases, so this file is among the last to reference those screens. Once the others stop using them, these references and imports are what keep the old classes alive.

For the pager I only swap the page class to CommunityFeedFragment and keep the bundle key and loop as they are. That way an empty list still yields a pager with no pages and the order stays the same. I still need to check that CommunityFeedFragment reads "categoryType" from its arguments. For kind 3 I retarget the cast to SearchResultFragment. Its binding calls the refresh view refreshLayout, not smartRefreshLayout, so the finishRefresh call has to follow that name. I keep the handler chain unchanged. That assumes ArticleListHandler and its siblings accept a SearchResultFragment, and probably their constructor types need to change too. Whoever registers kind 3 must now pass a SearchResultFragment, or the cast fails at runtime.

Tests should pin down three things. Each home page is created as CommunityFeedFragment with the right title and bundle. An empty dict list gives zero pages. A kind 3 PageResult finishes refresh on SearchResultFragment's refreshLayout and reaches the handlers, and a null result does nothing.